The casino transfer screen's view model does not build against the project's current shared APIs. It still calls LiveData updates, the API result builder, the choice-dialog helper and the transfer analytics parameters by names that those classes no longer offer, and some of those names are unclear single letters. Other view models are being moved to the same APIs. This one needs to compile and read plainly again, with no change in behaviour. Transfer results, error dialogs, the not-logged-in prompt, the amount validation and the transfer analytics event should all work as they do now.

This view model keeps its state in a set of LiveData fields: loggedIn, fromOption, toOption, amount, minValue, maxValue, userId, secondaryVisibility, submitEnabled and transferSucceeded, plus the amount-error and dialog LiveData it inherits. It updates them through two single-letter methods, o and r. What those names mean is unclear at the call site. The pattern of use tells them apart. Every r call sits in a dialog click callback or in loadLimits and rebuildToOptions, and code right after it reads the value back with getValue. In rebuildToOptions, for example, toPosition comes from toOptions.indexOf(toOption.getValue()). So r behaves like setValue and o like postValue. I map them that way, one for one, and do not change which kind each call site uses.

I am keeping the mapping exact on purpose. Switching everything to postValue would be tidier, but it would break the read-back-right-away flows in onFromSelected, onToSelected and rebuildToOptions. Switching everything to setValue would throw if the balance callback or the transfer result runs off the main thread. Some existing timing quirks stay as they are. loadLimits posts loggedIn, and onAmountTextChanged posts amount right before values may be read, so a getValue that follows probably sees the old value until the post lands. That is how it behaves now, and this task is not meant to change it.

The result posting moves from ApiResponse.builder() with setX methods to newBuilder() with withX methods. The other view models show the mapping: the status code goes to withStatus, a message string resource to withCode, a title resource to withResultCode, and detail text to withMessage. For showError, that gives withStatus(8), withResultCode for the sport-to-casino title, and withMessage for the translated error. For showTransferResult, code 4 becomes withStatus(4) and the success message resource becomes withCode. The title there is a plain String, though, not a resource, and I find no with-method for a title string. It goes into withErrorMessage. I still need to check how the result dialog reads that field, so the transfer text still shows up as the title and not as an error line.

Two smaller renames belong here too. DialogHelper.showChoiceDialog becomes showSingleChoiceDialog for both the from and the to pickers, and the arguments stay the same: title resource, checked id or position, labels and the click listener. The analytics builder's setFrom and setTo become setTransferFrom and setTransferTo, still fed from.getLabel() and to.getLabel(). I should confirm that the analytics side still sends these under the same event keys, so dashboards keep matching.

Other view models in the project change in the same way: AuthenticationViewModel, DepositPartnerViewModel and ResetPasswordViewModel. The deposit one also moves its requests from ApiCall to Single, and reset-password now treats the error entry key as an int. None of that touches this file beyond the shared builder and LiveData names. Any remaining callers of o, r, the old builder or showChoiceDialog in files I have not opened still need a search.

A test should fix the behaviour in place. It should run with an instant task executor so posted values land right away. After onFromSelected, fromOption must hold the chosen option at once. When not logged in, picking destination 0 shows the secondary block, and any other pick hides it. submitEnabled starts false. The amount error is 1 for insufficient funds, 2 when out of range, and null otherwise. A successful transfer posts status 4 and sets transferSucceeded. showError posts status 8, and when the raw message is ERROR_NOT_LOGGED_IN it also sets the dialog flag. The analytics event carries both labels.